There is no way to see where a post's likes came from. The feed already offers a list of who liked a post, but the places where those likes were made are never shown. Add a screen, opened for a given post, that puts a map marker at each like's location. This lets users see where in the world their posts are liked.

FeedComponent hands-wires each feed activity through an inject overload that calls the activity's MembersInjector with hand-built collaborators. PostLikesActivity, for example, gets a LikesSource and others built from retrofit(). The new map activity needs its own overload, or its likesLoader field stays null. Its only collaborator is a LikesLoader built on retrofit().create(LikesLoader.Api.class), which calls the locations endpoint for a post_id. I considered having the map reuse LikesSource, but that source appears to serve the user list, not coordinates, so a separate loader keeps the two screens apart. The MembersInjector sets a package-private field, so the activity, injector and loader share the likemap package, and I import all three here.

The activity probably reads "post_id" from its intent and calls inject on the component. That still needs a look, along with the layout IDs the view binding expects. The test should open the activity with that extra against the stub server, with likes in London and in Paris. It should check for two markers at the right latitude and longitude. An empty or missing likes list from the server should give no markers and not crash.